The circle adapters and the circle details fragment pass item types and tag types to the click callbacks as bare numbers (1 for a user, 4 for a zone, and so on). That is hard to read and easy to get wrong. The sender and receiver should share named values so that adding or changing a type stays consistent.

In CirclesUserOnlyAdapter, both branches of the user click call callback.onClick with the literal 1 as the type, and the remove callback also passes 1. That 1 means "user" only by convention with CircleDetailsFragment, whose when (type) switches on 1 through 4. The comments in CirclesUserAdapter and the fragment spell out the mapping: 2 is a device, 3 a tag, and 4 a zone. Nothing ties the sender to the receiver, so a typo would compile and silently do nothing beyond setting a flag.

I'm replacing each literal with a named constant from the shared constants object, CircleManagementID.CircleItemType.USER, and doing the same in the other adapters and the fragment. I'm keeping them as Int constants rather than switching to an enum, because the callback signature and the CircleTagDetail constructor already take Int and would otherwise have to change. The values must equal the old literals, so behaviour stays identical. A test should check that a user click still reaches handleUserClick, and that the remove callback still receives the user type.